The GUI job tests depend on each other for shared helpers. ContactJobTest, EventJobTest, ToolsJobTest and ReportJobTest all use MeasurementJobTest.item to find menu items. Some also use MeasurementJobTest.batch or MeasurementJobTest.day, and ContactJobTest also borrows TaskJobTest.clickTip. Every test also repeats the same steps to fill a form dialog: find the panel, set its fields, click OK. As a result, one test class cannot be read or changed without the others, and the boilerplate is copied everywhere. The common driving steps should live in the shared test harness, and each test should state only what is specific to it.

Today ContactJobTest builds its contact answer by hand. It is a Consumer<JDialog> that finds the ContactPanel in the dialog, sets the name and phone, and clicks "OK". The nested contact answer in the task test follows the same shape. Menu items are found through MeasurementJobTest.item, a recursive walk over JMenu and Container children that matches on getText(). Tooltip buttons are clicked through TaskJobTest.clickTip. None of these belongs to the test that borrows it. MeasurementJobTest has become a helper library by accident, and a change to its package-private statics would break unrelated tests.

I plan to add these helpers to ProgramWindow, which already holds answers, edt, find, click, rows and windows. The first is menuItem, with the same recursive search as item. The second is clickTip, moved over from TaskJobTest. The third is form(Class, Consumer), which returns the Consumer<JDialog> that finds the panel of that class, passes it to the given lambda, and clicks "OK". The fourth is newBatch(name), for the batch setup. Each call site then shrinks to its field assignments. Another option is to keep the helpers in MeasurementJobTest and make them public, but that leaves the coupling in place. A base test class would force inheritance on tests that do not otherwise share anything. A static utility on the harness fits the way ProgramWindow is already used.

There are some edge cases. form always clicks "OK", so the cancel paths in ContactJobTest have to keep their explicit Consumer that clicks "Cancel", and the task dialog that reads the assignee and then cancels keeps its hand-written lambda. form must return a Consumer<JDialog>, so it can be passed to answers.addFirst inside another answer without a cast. menuItem should keep returning null when nothing matches, as item does, so a misnamed item still fails with a null pointer at doClick rather than behaving differently. MeasurementJobTest.batch keeps its "once per database" guard and creates the batch only when BATCH is empty. It calls ProgramWindow.start() first so it can return the existing frame, so newBatch has to return the frame it drives. ReportJobTest stops using MeasurementJobTest.day and parses its dates with java.sql.Date.valueOf directly.

The other suites change along with this one. EventJobTest, ToolsJobTest, ReportJobTest and MeasurementJobTest itself switch to the ProgramWindow helpers, and item and its AWT and Swing imports are dropped from MeasurementJobTest. TaskJobTest's own clickTip probably needs to go or delegate to the new one, which still needs a look. The tests themselves are the check. The contact rows, the "Enter a contact name." message and the "[555-0104]" telephone for "Cellar Hand" should all come out exactly as they do today.